The AutoCorrectProxy constructors have misleading parameter names: `subclass`, `dispid_name`, `clsid_` and `authInfo_`. Sibling proxies use yet other names, such as destination/progId and host/user. Readers and callers cannot tell which argument is the class id, the interface id or the host. The names should say what each argument really is and match across the proxies.

AutoCorrectProxy has a public three-argument constructor and a protected four-argument one, and both forward straight to the Dispatch super constructor. The public one passes its first argument, then IID, then its second argument and the auth info. So in super's signature, `subclass` sits in the clsid slot and `dispid_name` sits in the host slot. In the protected one, `clsid_` actually sits in the iid slot. These names are wrong, and callers are likely to swap arguments. The sibling proxies show the same confusion with their own naming, so I'm settling on clsid, iid, host, authInfo everywhere, matching the order super takes.

This is a pure rename. Argument order, the IID passed, and the existing comment about which IID resolves all stay exactly as they are, so behaviour doesn't change. The other proxy classes get the same treatment. There's nothing new to test beyond checking that everything still compiles and callers bind as before.